Tapping Test in the city weather dialog freezes the screen while the weather lookup goes over the network. The lookup runs on the UI thread. The dialog should stay responsive while the feed is slow, and then show the temperature or "no match" once the answer arrives.

Today the Test button's click listener creates a Handler on the UI thread and posts a Runnable to it. That Runnable builds a GoogleWeatherHandler, which does the network request, and then sets the text view. Because the Handler belongs to the UI thread, the request runs there too, and the screen blocks until the feed answers. I'll start a plain Thread that builds the GoogleWeatherHandler. When it finishes, that thread posts a second Runnable to the same UI-thread Handler, and that Runnable calls gw.cityFound() and sets the text. This keeps the existing text-setting code and avoids touching views off the main thread. I read city.getText() on the UI thread before starting the thread and capture it in a final String. The Handler and the result also become final so the inner classes can capture them.

A failed request still gives an empty city and so "no match". A test should point the lookup at a feed that holds its reply. It should check that the dialog's text is unchanged right after the click, then release the feed and wait for "no match". Existing assertions on the result now need to wait for the text to change rather than read it at once.